The pending-purchase handling in PaymentService is confusing to read. The private method and its package-private test overload are named as if they process products, but everything they handle is a pending purchase. Their own debug log line already says "processPendingPurchases", and the comments around them talk about purchases. In the price-formatting helper, a local variable named `language` actually holds a full Locale built from both language and country. Please make the names match what the code does, so the pending-purchase flow and the log output line up. Behaviour must not change.

Today the private processPendingProducts() walks the pending purchases the provider returns. It is called when the provider delivers the pending list. The @VisibleForTesting overload processPendingProducts(PaymentPurchase) adds a rebuilt purchase to mRebuiltPendingPurchasesWithData and then calls the no-argument version again. The method handles only purchases, never products, and its own log message reads "PaymentService::processPendingPurchases - processing pending purchases". Anyone who greps the logs for that name finds no method with it. Comments in requestPendingPurchases and in the receipt-sending path also point readers at processPendingProducts, which repeats the mismatch.

The fix is to rename both overloads to processPendingPurchases so the method, the log tag text and the comments all agree. I could instead change the log string to match the old name, but that keeps the misleading "Products" wording and drops the clearer term. Renaming the method is the better direction. The field names nearby (mPendingPurchases, mRebuiltPendingPurchasesWithData) and the provider call requestPendingPurchases already use "purchases", so this makes the naming consistent.

I need to update every call site in the file. That means the call after mPendingPurchases.addAll, the call at the end of the rebuilt-purchase path that copies ProviderReceipt and ProviderPurchaseData, the fallback inside the no-session branch that wraps a pending purchase in new PaymentPurchase(...), and the recursive call inside the overload. The two comments that mention the old name should change too, so they don't point to a method that no longer exists. The overload is package-private and marked for testing. Any test in the same package that calls processPendingProducts(PaymentPurchase) still needs a look and an update, or it will stop compiling.

Separately, in the price-formatting helper the local `language` is set to new Locale(localeLanguage, localeCountry) and passed to NumberFormat.getCurrencyInstance. It is a locale used to format the price, not a language, so I'll call it priceLocale. The variable is scoped to that method, so nothing else depends on its name. The split on "_", the length check of 2, the currency lookup and the fallback to String.valueOf(price) stay as they are.

No logic changes. The order of add-then-recurse in the overload, the empty-queue success condition described in its comment, and the no-session fallback all stay identical. A test should pin down that calling processPendingPurchases(PaymentPurchase) still appends the entry and moves on to the next pending purchase. It should also check that the success callback fires only once the queue is empty, matching what the old method did. If the formatting helper has coverage, the formatted string for a locale like "en_US" with a valid currency code should come out the same as before.